In the coupon code of InternetActivity, both the coupon-check handler and calcCoupon keep the view model's current couponOption value in a local named `clone`. The name suggests a defensive copy, but it is the very object the view model holds, and it gets mutated in place when the coupon request fails. That misleads anyone reading or changing this code, and an earlier comment has to apologise for the name. The local should be named for what it actually is, and behaviour must stay exactly as it is now.

In the coupon-check handler, the code reads mViewModel.couponOption.value into a local called `clone` and returns early if it is null. It then enqueues the coupon API call. If the response is not successful, or the call fails outright, it sets isCoupon to false on that local and writes it back to mViewModel.couponOption.value so that observers recompute to zero. calcCoupon reads the same value into another local also called `clone`. It returns a zero coupon amount when the amount is missing, the option is missing, or isCoupon is false. It also returns zero when the amount falls outside a positive minAmount or maxAmount. Otherwise it uses the flat amount for type "fixed" and getPctOnlyDirect for any other type, then applies the over-amount and cap rules.

The trouble is only the name. `clone` implies a copy, yet no copy is made. The failure path mutates the shared instance and then reassigns the same reference. The existing comment warns that `clone` is not a copy. A reader who trusts the name could assume the mutation is isolated, or later add code that relies on that wrong idea.

I could actually make a copy before mutating, which would make the name true. But that would change behaviour: observers would get a new instance, and anything holding the old reference would no longer see isCoupon turned off. This is a naming fix, not a behaviour change, so I'm renaming the local to `couponOption` in both functions and rewording the comment to say the variable is the object the view model holds. The reassignment still matters and stays, because setting the value again is what triggers observers even when the reference is the same. Inside the lambdas, `couponOption` refers to the local, and the view model property is always written as mViewModel.couponOption, so there is no shadowing confusion. Every use inside each function has to be renamed consistently, including the cap checks and the assignment of the cap to the coupon amount.

Since nothing functional changes, existing tests should pass as they are. If tests exist for this path, they should pin down that after a failed or unsuccessful coupon call, couponOption.value has isCoupon false and couponAmount recomputes to zero. They should also cover calcCoupon's min, max, fixed, percentage and cap results, so that the rename is proven not to affect them.